The location-settings check in this class, and in the related screen that performs the same check, holds its pending result and callback through unclear local types (setGiftTable, setSubscriptionCode, getExpirations, setTinyName). It also reads the status through a method named read. That makes the flow hard to follow, and it needs casts inside the callback. We want the pending result, the callback and the settings result typed with the standard Play Services location-settings API. Behaviour stays the same: resolution-required handling and ignoring other status codes. This should make the code readable and type-checked.

Right now getVendorNmae stores pendingResult as setGiftTable<setSubscriptionCode>. It registers an anonymous getExpirations whose callback method MediaBrowserCompat$CustomActionResultReceiver receives a setTinyName and casts it to setSubscriptionCode before passing it to handleResult. handleResult then calls read() to get a com.google.android.gms.common.api.Status and branches on its status code. The inline comment notes that codes other than 0 and 6 are not handled. The wrapper types are unclear and the cast is only checked at runtime. The getExceptions screen has the same pattern in MediaBrowserCompat$MediaItem.

I'll retype the field as PendingResult<LocationSettingsResult> and use ResultCallback<LocationSettingsResult> with onResult. The cast goes away and read() becomes getStatus(). The other choice is to keep the odd wrappers and add adapters, but that keeps the indirection this task is meant to remove. The status handling stays as it is, so the resolution path for code 6 is unchanged.

The assignment still comes from setSaveCard.RemoteActionCompatParcelizer.write(...). Its return type has to match PendingResult<LocationSettingsResult>, so that method probably needs the same retyping. It still needs a look along with any other callers, and that is likely among the other files changing. The same edit goes into getExceptions, so both sites compile against one type. A test should mock a result with status code 6 and check that the resolution is started, and check that code 0 proceeds, the same as before.